The injection adapters' attach methods cast the result of each linker.requestBinding call straight to a non-null Binding type. When the linker hands back null for a binding it cannot resolve yet, attach crashes. Attach should stop cleanly when a binding is missing rather than throw.

Today attach in BnplDetailsFragment's adapter requests four bindings: CoroutinesRestApi, ProfileController, AuthController, and the members-only BaseFragment supertype. It casts each result directly to Binding<T>. If requestBinding returns null, that cast throws, and the whole attach fails. The same pattern appears in the sibling adapters for BlackButtonBlockView, PayOrderFragmentBase, ReplenishmentAmountFragment and ProductLandingFragment, so all of them need the same treatment, not just this one. Other adapters probably need it too.

My plan is to cast each result to a nullable Binding<T>? and use the elvis operator to return from attach when it is null. I prefer returning early over assigning null, because the fields stay typed as non-null and later code can keep using them without checks. The trade-off is that any fields after the first missing binding stay unassigned. I need to confirm the linker calls attach again once bindings resolve, and that nothing reads those fields before that happens. A test should make requestBinding return null for one key and check that attach returns without throwing.